The compiled selection sets for the search form question fragments, including the single-select question, are built through a small set of helpers in `zb` with unclear names (`m_2.a`, `o_2.b`, `.e`, `.c`). Nobody can tell from reading them which call marks a field non-null, sets an alias, attaches sub-selections or finishes a builder. I want these selection sets expressed with the Apollo runtime's own compiled-selection API, so they read plainly and depend on the library directly. The selections must stay the same: same fields, aliases, nullability and fragment spreads.

Right now `searchFormSingleSelectQuestionSelections` builds every field entry with `m_2.a(name, type)` and finishes it with `.c()`. Non-null types are wrapped in `o_2.b(...)`, sub-selections go in through `.e(...)`, and the `type` field gets its alias through `.a("singleSelectType")`. Fragment spreads use `n_2.a(typeCondition, possibleTypes)`, then `.b(...)` for the spread's selections and `.a()` to finish. The name `a` means three things depending on where it sits: a factory on `m_2`, an alias setter on a field builder, and the build call on a fragment builder. That overloading is the real readability problem, and it would be easy to swap an alias for a build by mistake.

Each helper lines up with an Apollo call. A field maps to `CompiledField.Builder(name, type)` plus `.build()`. Non-null wrapping becomes `CompiledNotNullType(...)`. Sub-selections become `.selections(...)` and the alias becomes `.alias(...)`. A fragment maps to `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. The list element type is `CompiledSelection`.

I could spell out the full Apollo type names everywhere. Instead I will import them under the existing short names `m_2`, `n_2` and `s`, which changes only the method calls and the non-null wrapper. Each object keeps its shape, so a reviewer can check the calls one by one against the current structure. The sibling objects (date picker, dynamic single select, multi select) get the same treatment, so the pattern stays uniform across them. Renaming the aliases to their real names can come later as a purely cosmetic step.

A few things must not drift. The `type` field stays nullable and keeps its `singleSelectType` alias. `questionFullText` stays nullable with its `FormattedText` spread. `id`, `question`, `label`, `singleSelect` and `validator` keep their non-null wrapping. The private lists `singleSelect`, `validator` and `questionFullText` must still be declared before `root`, because object properties initialize in order and `root` reads them. In the dynamic variant, the alias is set before `.selections(...)` in the chain. That ordering should be harmless on a builder, but I'll keep it as is. The doc comments still talk about fields "without o_2.b", and that wording needs a look so it doesn't point at a helper that is no longer used.

Beyond this file and the siblings, other selection objects that import from `zb` probably need the same conversion. That includes the ones referenced here, such as `singleSelectWithImageOptionSelections`, `searchFormQuestionValidatorSelections` and `formattedTextSelections`. I still need to check whether anything else uses the `zb` helpers before they can go, and whether the Apollo api artifact is already a dependency of this module.

A test should pin down the structure of `root`. It should check the field names in order, the `singleSelectType` alias on `type`, and which fields are non-null. It should also check that the `singleSelect`, `validator` and `questionFullText` selections each carry `__typename` plus a fragment with the right type condition and possible types. Parsing a sample response through the operation that uses this fragment would confirm that the aliased `singleSelectType` key and the nested image options still come through.